The level screens are cluttered with redundant explicit long casts on integer literals. They appear where points are added to puntuacion.puntos, where fallote.falladas is incremented (including the rewarded-video handler), and where progress is saved through prefes.putLong. The casts add noise and make the scoring and save logic harder to read, and they are repeated across several level classes. The code should read cleanly while keeping exactly the same behaviour: the same point values, the same failure counts and the same persisted progress values.

Right now every numeric update in this screen except the suma.fase = 0L resets wraps a small literal in a long cast. Examples are the mega.puntos branches adding 1, 3, 7, 9, 14, 19 or 29 to puntuacion.puntos, the 7 branch and onRewardedEvent bumping fallote.falladas by 1 or 2, and the level-completion code calling prefes.putLong("cazajabali", (long)(7)). None of these casts change anything. A compound assignment like += already converts the right-hand side to the field's type. Passing an int literal to putLong widens it implicitly. So the casts are pure noise, probably copied from level to level.

The fix is simply to drop the casts and leave the literals bare. I'm not introducing named constants for the point table or the level number, although the repeated values hint at one. That would be a larger refactor touching every level and is beyond this cleanup. I'm also keeping the suma.fase = 0L assignments as they are. The same treatment applies in the other level screens, for instance Nivel_23's saves of 23 and 100 under "cazajabali" and "cazajabali2". The remaining level classes still need a look for the same pattern.

The one edge case is whether the target fields really are long or another type where a bare literal would behave differently. The compound assignments compile regardless, since += includes an implicit conversion. For putLong the int literal widens safely, and the values are small enough that overflow is irrelevant. A test should confirm that each mega.puntos value still yields the same score increment, that the rewarded event still adds 2 to falladas, and that the saved preference after completion still reads back as 7.